The Sesame shortcut action item is out of step with the reworked launcher item model, while its sibling items, the plain Sesame shortcut item and the app item, have already moved over. It still builds its controller key from a context rather than a user. It overrides drag support and opening with the old method shapes, uses the old scrollbar entry and version-check names, and starts its intent through the old storage route. It should compile against the current item base class and launch its actions the same way the rest of the Sesame integration now does, so that action shortcuts keep working.

Today ShortcutActionItem passes component.cacheStore.context into ControllerKey. It overrides isDraggable() as a function and onOpen with non-null view and entry parameters, and binds its label with ScrollbarItem.create(). Both launch paths in onOpen go through component.storage.startIntent. The base ItemInfo and its neighbours have moved on. ShortcutItem and AppInfoItem now key controllers by user, expose isDraggable and isPersistable as properties, and take a nullable view and entry in onOpen. ShortcutItem also uses ScrollbarItem.store. So this class needs the same reshaping to keep compiling.

I'll key ControllerKey by component.cacheStore.user and keep the "ninja.sesame.app.edge" fallback when the shortcut has no package name. isDraggable becomes a getter that still defers to FeatureFlags.isDragEnabled(), and onOpen takes View? and ExtraEntry?, which the body doesn't use. The version helper is now ApiLevels. I'll import it under the alias AndroidVersions so the isAtLeastNougatMr1 check and its comment read as before. Renaming every use is the other option, but one check doesn't justify the churn. ShortcutIconResolver.getActionIcon apparently needs a non-null package name now, so I'll pass an empty string when the shortcut has none. Whether an empty package gives a sensible generic icon still needs a look.

For launching, ShortcutItem now sends shortcuts through shortcutManager2. Actions are raw intents, though, so I'll route both launch points through component.sesame.launchWithAuth instead. The intent preparation stays the same: the launcher category plus FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. The call-permission branching is unchanged. Non-call actions, and call actions on 7.1 or later, start at once. Older call actions still go through the permission checks, including the hasPermission(CALL_PHONE) and !canRequest() clauses. I should confirm what launchWithAuth does when it can't start the activity, since startIntent may have handled that differently.

A test should check several things. isDraggable follows the feature flag. onOpen accepts null view and entry. A non-call action launches immediately with the category and both flags set, and a call action below 7.1 without permission, where the permission can still be requested, does not launch directly. A shortcut with a null package name gets the fallback controller key and doesn't crash during icon creation.